The Docker project agent writes its devcontainer.json and Dockerfile without seeing the project it is building for. When a deploy fails, the model has no way to fix a project file and try again. The model should be shown the project's location, tree and file contents, and be able to correct a file and redeploy. The generic remote-agent helper no longer fits this flow and should go.

This file has `createAiRemoteAgent`. It builds an anonymous `AiAgentLocalBase` whose `run` makes a `Prompt` from `actionsSmartLlmModel`, the chat history and the given `AiFunction` list, then calls `requestLLM`. It reports `Completed` with the history on success, or `Error("Agent failed", …)` on failure. `requestLLM` only joins the `AiStreamEvent.AiMessage` text into one string, so the function calls happen inside `callLLMWithFunctions` and the agent only sees the final answer. That is a one-shot, generic agent. What we need now is for the in-Docker project agent itself to drive function calling in its deploy loop, where a function can update a file and redeploy.

So I'm making the prompt builders take `AiAgentProjectInDockerLocal` as receiver instead of `AiAgentLocalBase<*>`. That lets them append a project description built from the agent's state and `projectDir`. It also means dropping the generic remote-agent factory here, along with its now-unused `AiFunction` import, instead of trying to extend it. Keeping it would leave a second, weaker path that knows nothing about the project. Before deleting it I still need to search for callers and move or remove them. The shared `requestLLM` helper on the base stays as it is.

The test should run the Docker agent against a workspace whose prompt leads the model to call the file-update-and-redeploy function with a new Dockerfile. It should assert that the agent reaches `Completed` and that the redeploy wrote the corrected file.